The first boolean passed to ApiResponseBase.onResponse goes by a different name in almost every callback: isRefresh, success, requestSuccess, isCache, onlyOnce. In YeWuFragment it is called isRefresh and hides the enclosing method's own isRefresh, which misleads readers. I want one consistent name everywhere, with no change in behaviour.

In YeWuFragment the method that calls OpenApi.getIndexAd has its own isRefresh. The anonymous ApiResponseBase also names its onResponse parameter isRefresh. So the `if (isRefresh)` check before mPtrContent.loadComplete() reads the callback's flag, not the outer one. The comment above that check makes it easy to assume the opposite. TurnoverDetailActivity, XinFangDetailActivity, XinFangFollowDetailActivity, XinFangFollowListActivity and TurnoverListActivity have the same shadowing. Other callbacks use success, requestSuccess, isCache or onlyOnce for the same argument, and those names suggest meanings that probably do not all hold.

I am renaming the parameter, not changing the checks to use the outer isRefresh, because that would quietly change when loadComplete runs. Every reference already binds to the parameter, so renaming it in place keeps the bytecode behaviour identical. I am applying one name across every ApiResponseBase implementation, including RoleFunction, EmployeeFunction and FinanceWenJuanFragment. Whether the comments about loading "only on a refresh" still match what the flag means needs a look against ApiResponseBase. Nothing new needs testing beyond a clean compile and the pull-to-refresh indicator finishing as it did before.